The video chart list adapter still depends on the old video model and the old image-loading singleton. The rest of the project's list adapters are moving to the current model and image-loading types. This adapter needs to follow so the project builds consistently. Chart rows should look and behave exactly as they do now.

Right now VideoChartAdapter keeps a List<Video>. In getView it reads videos.get(position + 1), which is the same one-entry shift as getItem. It fills title and artist, shows rank position + 2, and asks ImageLoader.getInstance().load for the thumbnail, clearing holder.cover when that returns false. VideoAdapter, TopicAdapter, LocalAlbumAdapter and the new album adapters are being moved to ImageManager and newer model types. If this adapter keeps the old types, its callers would have to hand it a different list type than the other adapters use. The old classes may also be going away.

So I only swap types: the field and constructor take List<VideoInfo>, the local becomes VideoInfo, and the loader call becomes ImageManager.getInstance().load. I keep the logic as it is rather than reworking it, because the one-row offset and the rank badges have to match the header and AlbumAdapter.

A few things still need a look. VideoInfo has to provide getTitle, getArtist and getThumbnailUrl. ImageManager.load has to return a boolean with the same "nothing ready" meaning. Every call site building this adapter has to pass VideoInfo lists.

A test should pin down three things: the first row shows the second entry with rank "2", the rank backgrounds change at positions 0, 1 and beyond, and a recycled row's cover is cleared when the load returns false.